The module factory classes expose their static constructor under the name `newFactory`. That is inconsistent with the `create` name that the component wiring probably expects. Callers should be able to get each factory through `create(...)`, with the same parameters and the same result, so the dependency graph builds and stays consistent.

Right now `PresentationModule_ProvideVehicleFormPresenterFactory` has a static `newFactory(PresentationModule, Provider<AddVehicle>, Provider<EditVehicle>)`. It only calls the constructor with those three arguments. The sibling factories across PresentationModule, SpModule, RepositoryModule and InteractorsModule use the same `newFactory` name. The code that builds the component probably calls `create(...)` on each factory, so the two names don't line up. I'm renaming the method to `create` and keeping the signature and body exactly as they are. The instance method that calls `provideVehicleFormPresenter` with the providers' `get()` values also stays untouched.

I'm not adding `create` as an alias next to `newFactory`. Two entry points with the same behavior would leave the naming ambiguous. The drawback of a plain rename is that every caller of `newFactory` breaks. That is why the same rename has to land in all the factory classes together, and any remaining `newFactory` call sites in the component code still need a look. A useful check is that the component compiles and that `create` returns a factory whose `get()` yields the presenter built from the supplied AddVehicle and EditVehicle.